Activities build their network calls through a confusing mix of entry points. This screen calls apiService.create(paramMap), while others use apiService.withParams, apiService.menu, apiService.request, apiService.getApi, apiManager.getApi or apiFactory.create. Every screen should obtain its API the same way, so the code is easier to read, search and maintain. Request parameters and the behavior of the concern-list screen must not change.

In this activity, loadConcerns, the removeConcern call for a given company_name, and clearConcerns each get a service with apiService.create(paramMap), call the endpoint with the same map, and compose BaseActivity.SchedulerTransformer before subscribing with a ProgressSubscriber. The other activities go through differently named holders and factory methods for what is probably the same operation. The aim is one entry point, apiClient.getApi(params), used everywhere. I am changing only the receiver here. The endpoint names, the parameter maps, the transformer and the subscriber callbacks all stay as they are. Some other screens also need their subscriber hooks renamed from onPrepare or onLoadStart to onStart, and some switch to showRefreshing and stopRefreshing. This file already overrides onStart, so it needs neither change.

I still need to check a few things. The field apiClient has to be reachable from BaseActivity. Its getApi has to return an interface that declares getConcernCompanyList, removeConcern and clearConcerns. It should accept the LinkedHashMap<String, String> these calls pass, including the empty ones. A useful test mocks apiClient and checks that each of the three calls passes the same map to getApi and to the endpoint. It should also check that companyname is set on removeConcern.